Several local variable and parameter names in the web view screen are misleading. One parameter holding a visibility value is called a tag, and a string that names the requested orientation is called as though it disabled orientation. Rename them so the code reads as it behaves, with no change in behaviour.

In WebViewSimpleActivity, pageNavigator takes an int named tag. It passes that value straight to setVisibility on mBackImageView and mLineView, so it is a visibility constant and not a tag. Later, the WEB_ORIENTATION extra goes into disableOrientation. The code compares it with "landscape" and, if the activity is not already landscape, asks ActivityRotationController to switch. So the value is the wanted orientation, and the name suggests the opposite. I rename them to visibility and orientation. Renaming beats adding comments because the names themselves are what mislead.

The same cleanup covers nearby names. In getMetaData, appChannel becomes value. In UpdateManager, a local path is mislabelled fileUrl or urlString. In JsToJava, the helper and bridge classes were named cocos2dxActivityClass. There, onProgress's second argument was called percent, but the comment now says it carries the total, and the name follows. These are pure renames, so nothing new needs testing, and the existing orientation and navigator behaviour should stay exactly as it is.